The web view screen misbehaves in several ways. When a local URL is given, it loads HTML data instead of that URL. When the auto-load URL matches the remembered current URL, nothing loads, even if the web view has nothing loaded yet. SSL errors are left unanswered when no error callback is configured. After the renderer process dies, the screen tries to reuse the dead WebView. Mixed content is always allowed. I want each case to show the right page, to recover cleanly from renderer loss, and to use a more restrictive mixed-content policy.

In the load path, the branch that runs when `localUrl` is non-empty calls `loadHtmlData(loadData)` and returns. That is the wrong source, so it should load `localUrl` itself through `loadResolvedUrl`. I still need to confirm that this method handles local paths the same way the other branches expect. The auto-load branch skips loading when `autoLoadUrl` equals `currentUrl`. That guard exists to avoid reloading. It breaks when `currentUrl` is remembered but the WebView is empty, for example after the view has been recreated. So I will also load when `webView.getUrl()` returns null. The request-header handling inside that branch stays as it is.

In `onReceivedSslError`, the handler is only answered when `config.getErrorCallback()` exists. Otherwise it is probably left pending, so the load just stalls. I will call `handler.cancel()` in the else case. For the same reason, I am lowering `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps common pages working without allowing everything.

The hardest part is `onRenderProcessGone`. Today it re-applies features, the JS interface and the client on the same WebView, but that instance cannot be used once its renderer is gone. I will detach the dead view from its parent and call `destroy()` on it. If the view is not the current `webView`, I return true and stop there, so a stale view does not replace a live one. Otherwise I call `jsModule.release()` when it is not null. Then I create a new WebView from `container`'s context and add it at index 0 with MATCH_PARENT layout params, so any overlays already in the container stay on top. After that the existing re-initialisation runs. Tests should cover: renderer loss leaves one new WebView in the container showing the current URL; the local URL loads instead of HTML data; loading happens when the URL matches but the view is empty; and an SSL error with no callback cancels the handler.